The work-day log test class has two tests that fill in the received-log filter form in exactly the same way. Each one sets the title, the sender's job number T1007 and the name 郑院长, picks today as both the start and end dates, and chooses a read-state row from the dialog. The only differences are the title text and which row is picked. This copied block makes the tests harder to read and easy to let drift apart. The filter-filling steps should live in one place. What each test checks should stay exactly the same.

Right now two tests in WorkDayLogTest repeat the same nine statements against a WorkDayLogActivity. They set et_title, et_gonghao ("T1007") and et_name ("郑院长"). They open the start-time picker by dispatching an ACTION_DOWN MotionEvent to el_start_time and call pickToday(). They open the end-time picker with performClick on el_end_time and call pickToday() again. Then they click el_yes_or_no and perform an item click on the ban_ji_lis ListView inside ShadowDialog.getLatestDialog(). The first test passes first.title and row 0, then asserts that tv_yidu reads "已读". The second passes "没有这样的日志" and row 1, then expects the "暂无数据" toast.

The repetition is the whole issue. Nothing is broken, but if the form gains a field, or the way a picker opens changes, both copies have to be edited the same way. Reviewers also have to diff the two blocks by eye to see that only the title and the row differ.

I'll pull the block into a private static helper that takes the activity, the title and the read row. The sender and the date range stay fixed inside it, because both tests use the same ones. The doc comment and the name should say so, so nobody thinks the helper is general purpose. I considered also passing in the job number, the name and the dates. That adds parameters no caller needs, so I'll wait until a test actually needs different values. I also considered folding the tv_1/tv_2 clicks or the common_btn submit into the helper. I won't, because the tests differ around those steps: the first clicks tv_1 and then tv_2, the second clicks only tv_2, and the first asserts on tv_yidu before submitting.

The helper has to keep the odd mix of inputs exactly as it is. The start field gets a raw touch event while the end field gets performClick. My guess is the start field reacts to touch rather than click, so changing that to performClick could stop the picker from opening. The row index goes in as both position and id, as in the original calls. The helper depends on pickToday() being static, or at least callable from a static context. I need to confirm that before marking the helper static. If pickToday isn't static, the helper should be an instance method instead.

No production code changes, and no new test is needed. The measure of success is that both existing tests still pass with the same assertions: "已读" after choosing row 0, then one result row, and the "暂无数据" toast after choosing row 1 with a title that matches nothing.